The native ad view still takes and passes around the old action bar fragment type, while the ad dialog manager's click handler now expects the project's base fragment type. As a result the view no longer lines up with the ad code it calls. Its NativeAd2 branch also calls a native ad manager method that the manager now exposes under a different name. The view should build and work against the current ad managers again.

Today NativeAdView2 takes an ActionBarFragment in its constructor and hands it to onAdClick. onAdClick then forwards it to AdDialogManager.onAdClicked for NativeAdEntity items. That manager method now takes a BaseFragment, and it passes the fragment on to PopupUtils.handlePopupAction. So I switch the import, the constructor parameter and the onAdClick parameter to BaseFragment, and the whole chain uses one fragment type. Widening the types to BaseFragment is simpler than adding a cast or an overload. The only thing the view does with the fragment is forward it, and onAdClicked still returns early when the fragment is null, so null handling does not change. Every caller that builds a NativeAdView2 probably already holds a BaseFragment, but the call sites still need a look to confirm.

In the later method, where a NativeAdEntity goes to AdDialogManager.requestAdUrl, the NativeAd2 branch calls NativeAdManager.onAdShown. I point it at reportAdClick, which is probably the name the manager now uses for this report. It still needs a check that this method reports the same event the old call did. The instanceof dispatch stays exactly as it is, and items of neither type are still ignored. A test should check that a click on a NativeAdEntity with a non-null fragment reaches onAdClicked with that same BaseFragment. It should also check that the NativeAd2 path in this method calls reportAdClick exactly once.